When the comment box pops up, the code that opens the soft keyboard passes bare integers as flags, so nobody can tell what keyboard behaviour is being requested. The flags should be readable and self-explaining, with the keyboard behaving exactly as it does today.

Before building the PopupWindow, this block gets the InputMethodManager. It calls showSoftInput on comments_edit with the literal 2, then toggleSoftInput with SHOW_FORCED and the literal 1. In the Android framework, 2 is the value of InputMethodManager.SHOW_FORCED and 1 is the value of HIDE_IMPLICIT_ONLY. Spelling these out as the named constants keeps the runtime values the same, so the keyboard should still be forced open as the comment above the toggle call says.

I am deliberately not redesigning how the keyboard opens, for example by dropping the extra toggle or using SHOW_IMPLICIT. That would change visible behaviour, and this is only meant as a clarity fix. The same magic-number pattern probably appears in other keyboard calls in the project, and those still need a look. A test can only confirm that opening the comment popup still brings up the keyboard with focus on comments_edit. Since the flag values are unchanged, the main check is manual or UI-level.